The ChatActivity fields `menuOffset` and `pendingCount` have names that say nothing about their jobs. One holds a pending context-menu action that the next buddyAdd reply acts on. The other counts ad refreshes. Readers have to trace every use to understand them, so they should get names that state their purpose, with no change in behaviour.

The context-menu handler in ChatActivity stores `item.getItemId() * 10` in `menuOffset`. The buddyAdd branch of ChatActivityEventHandler reads it later. A value of 30 opens a private chat with the new buddy through CupidUtil.openPrivateChat. A value of 20 calls SfsUtils.blockOrAddBuddy. Any other value does nothing, and the field is reset to 0 after every buddyAdd, so the action fires at most once. The word "offset" hides all of this, so I'm renaming the field `pendingMenuAction`. For the same reason `pendingCount`, which AdRefreshTask increments and compares against 2, becomes `adRefreshCount`.

This is a plain rename. I'm keeping the encoded values 20 and 30 and the reset to 0, not introducing an enum or constants, so the logic stays exactly as it is. Every reader has to change in the same step: the field declarations, the assignment in the context-menu handler, this handler's comparisons and reset, and AdRefreshTask together with its doc comment. The comment here should then drop its now-redundant explanation of the old name. A compile is the main check. A test could fire buddyAdd with the field set to 20, then 30, then 0, and confirm each dispatch and that the field is 0 afterwards.